The password-reset screen hides the soft keyboard by passing a bare number as the flag, so readers have to look up what "2" means. It should name the intended hide behaviour, matching the cleanup of similar magic numbers elsewhere in the app, without changing behaviour.

Both onRegister and onBacktrack close the keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so the call already does the right thing. The flags parameter is a bit field, though, and HIDE_IMPLICIT_ONLY is 1, so a bare number hides which rule was meant and invites a wrong edit. The same kind of cleanup is being done in other screens: a toast duration of 0 becomes Toast.LENGTH_SHORT, and a divider orientation of 1 becomes LinearLayoutManager.VERTICAL.

I'll swap the literal for the named constant at both call sites and leave everything else alone. I won't pull the two calls into a shared helper, because that would change structure in what should be a readability-only fix. Since the constant's value is 2, runtime behaviour stays exactly the same, and there is nothing new for a test to pin down beyond the keyboard still closing on register and on back. The getCurrentFocus() call in the same line probably deserves its own look later. I'm keeping it out of this change.